Tapping a logo on the generated-logos screen does not go through the logo list. LogoItemAction is tied to an ImageStickerView and adds the logo as a sticker, instead of opening the logo in the editor from the screen's list. Unlocked taps, taps after the interstitial, and taps after the lock dialog should all open the chosen logo in the editor.

Right now LogoItemAction keeps an ImageStickerView as its host. When a logo is free it calls host.addSticker(model), either directly or through a PairCallback(14, host, model) passed to ViewFinder.showAdWithProgress with AdManager.interstitialAd. The lock-dialog result in the else branch does the same. On LogoViewAct the logos sit in a CategoryAdapter, so the action should report back to that adapter. I'm making the host a CategoryAdapter and having every success path call host.openStories(model). The else branch still reaches host.activity to open the subscription page, so the adapter has to expose activity; that needs a check.

For the ad, I'm replacing the PairCallback with a Runnable that calls host.openStories(model). A numeric PairCallback code would only make sense if some other dispatcher handled case 14 for an adapter host, and that also needs checking. The ad now comes from NativeAdManager.interAd, imported under the name AdManager.

A test should pin down that each path opens the model exactly once: ads disabled, after the ad, and after the dialog returns true. A false result should still open the subscription page with "isRVLogo".